After the star animation finishes, the Rate button in the rating dialog stays disabled, so the user can never submit a rating through it. It should become usable once the intro sequence settles. Tapping it before any star is picked should still do nothing, and the dialog should stay open.

Today StarRotateTask empties the lit row, turns the fifth star halfway, and posts RatingHolderAnimTask 400 ms later to finish the turn. Nothing along that sequence turns btnRate on. The test confirms it: after idling 5 seconds, getClickEnabled() is true but btnRate is still disabled. The rateDoesNothingUntilAStarIsPicked test has to call setEnabled(true) by hand just to reach the dialog's own rating check. I plan to keep the button disabled while the animation runs and enable it at the same 400 ms point as RatingHolderAnimTask. I'll do that with a separate RatingButtonEnableTask posted on the same main-looper handler, so each task does one thing. The dialog already ignores a Rate tap while the rating is 0, so I don't need to tie enabling the button to picking a star.

In the tests, the button should be disabled during the sequence and enabled once it completes, while the rating is still 0. The manual setEnabled workaround goes away, and a plain performClick with no star picked should send nothing and leave the dialog showing.